The player renderer test and the player view code reach into VideoPlayer through short, meaningless member names such as g, c(), Q0(), e1() and p(). Readers cannot tell what is called. These accesses should use the descriptive member names, so the code reads clearly and is easier to maintain.

In PlayerRenderersTest, the test reads player.g to get the renderer array. It checks that the last renderer is a SinkRenderer and that some renderer is a MediaCodecAudioRenderer. Then it calls player.c() to prepare playback of a WAV file with an ASS subtitle, and idles the main looper until the state reaches STATE_ENDED or a time limit passes. Nothing in the test says that g holds the renderers or that c() prepares. ExoPlayerView and PlayerListenerImpl have the same problem: Q0, e1, p, L0, v0, j0, g0 and l0 stand for stop, release, getPlayWhenReady, getCurrentPosition, getCurrentTimeline, getCurrentMediaItemIndex, setAudioAttributes and videoSize.

The VideoPlayer members get descriptive names. Every call site changes with them, since a missed one fails to compile. That keeps the job mechanical. Comments that quote the old names need updating too, such as the ones about j0() and p(). In this test I switch to player.renderers and player.prepare() and leave the assertions and the loop as they are. Behaviour should not change, so the existing test, with the same assertions, covers the rename once it compiles and passes.